The click handling for category, channel, live stream, movie and series rows passes a bare 0 to setVisibility when it expands or highlights the selected row. A reader has to know that 0 means "visible", and Android lint cannot check a plain number against the allowed visibility values. The same kind of magic number shows up elsewhere in the app, for visibility, toast length and typeface style. The wanted result is that these calls say what they mean by using the standard framework names, so the code is easier to read and review. Behaviour must not change.

The listener has several branches, one for each row type: EPG categories, live streams, live categories reached by two paths, channels, movie categories on two paths, and series categories on two paths. Every branch does much the same thing. It records clickedPosition as the adapter's selectedPosition, makes a pair of views on the clicked holder visible, and then calls notifyItemChanged on previousPosition when that is not -1 and differs from the click, so the old row gets rebound. The visible pair depends on the row type. It can be subcategoryList and expandIcon, detailsView and actionsView, or selectedBg and bottomLine. In every case the call is setVisibility(0).

Nothing is broken. 0 is the value of View.VISIBLE, so the views do appear. The problem is that a bare 0 hides the intent. Someone checking the selection logic has to remember the visibility encoding to see whether a row is shown or hidden. Lint's visibility annotation also cannot confirm that a plain literal is one of VISIBLE, INVISIBLE or GONE. Other parts of the app make this worse by leaning on comments such as "8 is View.GONE and 0 is View.VISIBLE" to explain their numbers.

One option the code already suggests is to keep the literals and add more of those explanatory comments. I don't want that: the comments can drift away from the values they describe, and they still give lint nothing to check. A shared helper, something like a "show" method, would also remove the literals, but it adds a layer of indirection for a one-argument framework call. Using View.VISIBLE directly is the usual Android idiom and needs no new code. The class implements View.OnClickListener, so View is probably imported already. I will still confirm that the file compiles without adding an import.

The scope has to stay narrow. I will only replace literals that are passed to setVisibility. The -1 checks on previousPosition mean "no selection" and are not visibility values, so they stay as they are. The same applies to the position comparisons and the early returns. Each branch's structure remains the same: the order of assignment, the visibility change, and the notifyItemChanged calls. That keeps the in-place update of the clicked row and the rebinding of only the old row exactly as before.

The same cleanup applies across the project. Some files will need an import of android.view.View, for example the animator listener, the scroll listener and the search watcher. Toast calls should use Toast.LENGTH_SHORT rather than 0. Typeface styles should use Typeface.BOLD and Typeface.NORMAL rather than 1 and 0. The GONE and INVISIBLE literals (8 and 4) should be replaced as well. The INVISIBLE case in the season adapter has to stay INVISIBLE, not GONE, because its row layout relies on the indicator keeping its space. I will search the remaining files for setVisibility with numeric arguments so that none are missed.

Since the constants have the same values as the literals they replace, no behaviour changes, and existing tests should pass as they are. A useful check is that clicking a row leaves its two target views VISIBLE, and that moving the selection triggers notifyItemChanged only for the previously selected row, never for -1 or for the same row. Running lint after the change should show no remaining visibility-constant warnings in these classes.